The release page leaves much of a release's data out. The studio, source and airing season stay blank, and the watching, completed and other list counts are not filled in. The comments, related releases, screenshots and video banner lists never draw at all. After a comment is sent, it should appear in the popular comments and the text box should empty. A like on a popular comment is currently not recorded as a like. The page should show all of this from the server's reply and handle votes correctly, because at the moment it looks broken and misstates comment votes.

In ReleasePresenter, the epoxy controllers for video banners, screenshots, related, recommended and popular comments are private, and nothing connects them to the page's recycler views. The presenter can build its models, but those lists never show. The Release model has no studio or source field and no per-list or collection/badge counts, so the page has nothing to put into those views. voteComment passes the row's +1 or -1 straight to the repository. The API reads 2 as a like and 1 as a dislike, so a +1 is probably taken as a dislike. The article comment listener has the same problem. The send-comment subscriber ignores the response code and only reloads, so the view is never told the comment went through.

I'll expose the controllers and have ReleaseFragment attach them in onViewCreated. The presenter should not hold view references. The view already owns its bindings, so it can bind each recycler to the presenter's long-lived controller. I'll add the fields to Release and fill studio, source, schedule and the counts in the fragment. The schedule joins the season name and the short year with listOfNotNull, so a missing season or year simply drops out. For sending, I'll switch on the code: SUCCESS calls onCommentSent, which probably clears the box; 402 calls onBanned; 7 calls onCommentLimitReached. A sent comment should come first, so after each comments model build the list scrolls to position 0. The popular comments controller outlives the view, which means that listener is registered in onCreate, removed in onDestroy, and guarded with hasBinding. Votes map to 2 or 1. In the article listener, repeating the same vote takes it back, and voteCount moves by the difference between the old and new deltas.

Test data matters. Release 3 has no videos, so the appeal text must show there and open ReleaseVideoAppealFragment. The "On hold" label depends on the chooser's fourth item, which still needs a check against the dialog's order.

The tests should check the info, stats, status, badge and collection texts against the fixture reply. They should check that the list label follows the list chosen in the dialog, and that the comments, related, banners and screenshots recyclers actually contain rows. Sending a comment should empty the box and make it appear in the list. A like on the popular comment should raise that comment's server voteCount by exactly one, which is the check that catches the wrong value being sent.